BuildImageRemoteViewsContinuation, the suspended state for WidgetImageWorker's buildImageRemoteViews, still extends the unclear base `iv` and takes an `hv` continuation. That is unlike most continuation classes. It should use the standard Kotlin coroutine types so it reads and interoperates like the rest.

Right now this class extends `iv` and its constructor takes `hv<? super BuildImageRemoteViewsContinuation>`, casting it to raw `hv` before passing it to super. Those names say nothing about their roles. Many of the other continuation holders, for example NewRequestContinuation and PollNewMomentContinuation, already extend ContinuationImpl, and GetTokenContinuation is moving off the same `iv`/`hv` pair at the same time. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and import both. I'll keep the raw cast, now `(Continuation) c`, since the super call still needs it.

I'm deliberately leaving the `@c00` annotation alone, even though several sibling classes use @DebugMetadata. That rename is a separate step, and GetTokenContinuation also keeps `@c00` for now. The `label` and `worker` fields don't change. Callers in WidgetImageWorker that construct this class or read `label` still need a look. The main check is that the module compiles and the widget image load still resumes through buildImageRemoteViews correctly.